DayTicketPresenter_Factory is typed against abc.xa.b, abc.wa.a and abc.za.a and calls abc.xa.c.a, whose meaning is unclear from the names. It should use the standard Dagger and javax.inject contracts (Factory, MembersInjector, Provider) like the other presenter factories, so the wiring is readable and type-checks against the real library. Behaviour must not change: each get() builds a new presenter from the provided DataService and then runs member injection on it.

Right now the factory implements abc.xa.b<DayTicketPresenter>. It holds an abc.wa.a<DayTicketPresenter> members injector and an abc.za.a<DataService> provider. In get() it constructs DayTicketPresenter with dataServiceProvider.get() and passes the instance through abc.xa.c.a together with the injector, then casts the result. From how they are used, these names line up with Dagger's Factory, MembersInjector and Provider and with MembersInjectors.injectMembers. The names themselves say nothing, though. The other presenter factories are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers, and this one has to follow. Otherwise the component code that calls create() would be handing it types it cannot accept.

I'll write the types fully qualified rather than importing them. That matches most of the nearby factories that are being changed, though one sibling imports dagger.MembersInjector, and it avoids a short imported class name like the lone `a` that sibling uses. I'm changing the field types, the constructor and create() parameters, the implemented interface and the return type of create(). get() keeps the construct-then-inject order and the existing comment. I'm also leaving the cast in place. It is probably redundant, but removing it isn't part of this work. Any remaining callers of create() still need checking so they pass Dagger and javax.inject types. A test should pin down three things: every get() returns a fresh instance built from the provider's DataService, the members injector is applied to that exact instance, and create() returns a working factory.